On the style selection screen, a refresh and a "load more" can get mixed up when they overlap. If I pull to refresh while a next-page load for the vtalk, style, color or shape list is still running, the refresh is ignored. When that older load then finishes, it may be treated as a fresh first page: the list is wiped, replaced with a later page, and scrolled to the top. The request offset and the "is this a refresh" decision can also disagree. A refresh should always win, and each response should be handled as the page it actually asked for.

Each of the four loaders works the same way. The activity keeps a shared offset per list: vtalkOffset, styleOffset, colorOffset and shapeOffset. The task reads that field inside its background method to build the server call. When the result comes back, the completion handler reads the same field again to decide whether this was a first page. If it was, the handler clears the list and calls xListView.toTop(), and for vtalks it also calls setLastGetDataTime(). The field is read at two different times, and it is shared state that other code can change while the request is in flight.

That gap is the cause. A refresh probably resets the offset to 0 somewhere else. If a load-more from offset 20 is still running, the getXTask method sees the running flag set and does nothing, so the refresh never goes out. When the old request returns, the handler sees offset 0 and treats a second page as a refresh. It clears the list, shows only the later items and jumps to the top. The reverse mismatch is also possible, because doInBackground reads the field on a worker thread, possibly after it has already moved.

My fix is to record the offset once, when the task object is built. A final requestOffset field initialised from the shared offset does this. It is set on the UI thread at construction, before execute. Both the server call and the completion handler should use that captured value, so the handlers take it as a parameter and stop reading the field. The other approach the code points at is to keep reading the field and just block overlapping requests harder. That still leaves the refresh dropped, and it does not cover the read on the worker thread.

Second, a refresh has to be able to replace a pending page load. In each getXTask method, if a task is already running, the current offset is 0, and the running task's requestOffset is not 0, I cancel it first. The existing !running check then starts a fresh task at offset 0. If the running task is itself a first-page request, I leave it alone, since it already does what the refresh wants. A load-more that arrives while its own list's task is running is still ignored, as before. In the color method the other tabs are cancelled before the running check, so I place the new check after those cancels. Before relying on this, I still need to confirm that cancelGetStyleListTask and its siblings reset the running flag. Without that, the new task would never start. I also need to check that a cancelled AsyncTask does not reach its completion path.

The offset bookkeeping after a result does not change. Each handler still sets the next offset from the list size, and the comment about an empty refresh keeping the old list still applies.

A test should start a load-more at a nonzero offset, then reset the offset to 0 and request again. It should check that the first task is cancelled and that a new request goes out at 0. It should also cover the late result itself: a completion carrying a nonzero requestOffset must append without clearing or scrolling, even if the field is now 0. A completion with requestOffset 0 must clear the list and scroll to the top, and for vtalks it must also stamp the last-data time.